When the Account Info screen is recreated, for example on rotation, each tab's page loses its settings and no longer shows its own accounts. After recreation, every tab should again show the accounts it showed before, so managers do not see wrong or empty lists.

Right now AccountInfoChildFragment learns its page type and its parentsView only through newInstance and setParentView. When the system recreates the fragments it restores them without calling either. The type field probably falls back to its default, so every tab loads the same list. parentsView stays uninitialized, and the existing comment already warns that updateData reads it, so a restored page probably crashes on resume. I'll save the type in onSaveInstanceState and read it back in onViewCreated, before initView runs. In onAttach, after inject and super.onAttach, I'll take parentsView from parentFragment when that fragment implements AccountInfoContract.View. That works because the hosting account info fragment is recreated too. Wiring pages through a lookup in the host would be heavier. I also need to update the newInstance comment to mention the onAttach path.

The test logs in as manager and opens Account Info from the drawer. It waits for the first tab's data, then recreates the activity and checks that the recreated screen shows account data. It then switches to the third tab (index 2) and checks that tab's own account appears. That confirms both the restored type and a working parent link.